The medication card bindings use generic field names (first/second button, title/subtitle text). They don't say which button deletes and which edits, or which text holds the product name. That makes adapter code easy to wire wrongly. Rename them by role.

Today CardButtonPairBinding exposes firstButton, secondButton, titleText and subtitleText. In MedicationAdapter, firstButton triggers onDeleteClicked, secondButton triggers onEditClicked, subtitleText gets the product name and titleText gets the joined dose/repeat/period/time string. So "subtitle" actually holds the main label, and nothing in the names tells a reader which button deletes. CardCheckBinding has the same title/subtitle pair, and its own comment warns that swapping the two TextView arguments swaps the texts silently. I'll rename by role: deleteButton, editButton, infoText, productNameText. This keeps constructor order and types unchanged, so only names move and no behavior changes.

Every reference has to follow. That means both bindings' fields and constructor parameters, the CardCheckBinding doc comments, and the setText/setOnClickListener calls in MedicationAdapter and MedicationListAdapter. Whoever constructs these bindings probably passes views positionally. Those call sites still need a look to confirm the argument order matches the new meanings. A test should check that the product name lands in productNameText and that the delete and edit listeners fire the right callbacks.